The search results adapter calls image-loading and database methods under short, unclear names (`a`, `b`) that are not the libraries' real method names. The user-row placeholder and the follow/unfollow persistence therefore do not work. They should call the real library methods so the adapter builds and behaves correctly.

Today the user-row image target in SearchAdapter overrides a method named `a(Drawable)` and calls `super.a(...)`. On a BitmapImageViewTarget that name is unclear. Because of the @Override annotation, it either fails to compile or never runs as the load-started hook, so the placeholder is not set on `usersHolder.userImage`. The same applies to the follow and unfollow transactions: they call `b(user)` on the transaction Realm. The intent is plainly to write the changed `following` flag back, and the library calls that `copyToRealmOrUpdate`. So I rename the override to `onLoadStarted` and the two writes to `copyToRealmOrUpdate`, keeping each body as it is.

The parameter is called `errorDrawable`, but in onLoadStarted it is really the placeholder. I keep the name to stay small. The object from `findFirst()` could be null, and that behaviour stays unchanged. The other adapters and fragments use the same short names and need the same renaming. A test should check that the placeholder appears while loading and that the following state is saved and reloaded into the list.